In the basic-info card editor, if I tap the 性别 (gender) row and then change my photo with 拍照, the new photo does not end up as my avatar. The uploaded image lands in the wrong place, and the gender can be overwritten too. After taking a photo, the avatar row should show the newly uploaded image and save it as the card's avatar. The gender I picked earlier should stay as it is. Users who touch other fields before changing their picture lose both edits.

In CardEditDetailsActivity, the item click listener handles several row views. For tv_head it goes straight to setPermissions(), which leads to the camera or album flow. The activity keeps a `position` field. When the picture comes back in onActivityResult, that field probably decides which adapter item gets the uploaded file URL. Other branches, such as the gender row, appear to set `position` from the clicked row. The tv_head branch never does. So after tapping 性别, `position` still points at the gender row, and the uploaded photo URL is written into that row instead of the avatar at index 0.

The smallest fix is to assign `position = position1` in the tv_head branch before calling setPermissions(), the same way the other branches record their row. I could hard-code index 0 for the avatar in the result handler. But that ties the result code to a row order the adapter owns, and it breaks the existing pattern of remembering the tapped position. I still need to confirm that both the camera result and the album result read `position`, so both paths are fixed. I also need to check that no async step between the tap and the result resets it.

The test should follow the real sequence. It opens basic info, taps 性别 and grants CAMERA and WRITE_EXTERNAL_STORAGE. Then it taps tv_head on the first holder and chooses 拍照. It writes a real JPEG to details.outFile and delivers onActivityResult with request code 10002 and RESULT_OK. It waits until item 0's value contains "/files/", which shows the upload result went to the avatar row. Then it saves and waits for the activity to finish. Finally it checks that the stored avatar contains "/files/" and that gender is still "1".